ParcelableSettings is hard to read and easy to misuse. Its constructor takes eight positional parameters named i, i2 through i6, z and str, and writeToParcel uses the placeholders i and v. The parameters should carry the names of the fields they fill, so call sites and the parcel write are readable. Behaviour and the parcel format must stay exactly as they are.

Right now the constructor assigns i to major, i2 to minor, i3 to patch, i4 to build, i5 to revision, i6 to flags, z to enabled and str to label. Six of those parameters are ints, so a caller can swap two of them without any compiler complaint, and the names give no hint of the mapping. I want each parameter named after its field, in the same order, and the assignments done as this.x = x. Keeping the order matters: callers pass arguments by position, so any reordering would silently swap values. In writeToParcel I rename i to flags and v to header. The name flags matches Parcelable convention. It does not clash with the field, because the body always writes this.flags explicitly, so field id 6 still gets the field and not the method argument.

The field ids 1 to 8, the 20293 header value, and the beginObject/finishObject pairing stay the same, so the parcel layout is unchanged. Other parcelables such as BarcodeKeyValue and BarcodeParcel get the same renaming treatment. Callers need no edits since only names change. A round-trip test should write an instance with distinct values in every int field and check that each field reads back under the same id, which pins both the constructor mapping and the parcel ids.